The two speech tests that wait out the five-second "don't repeat" window are timing-fragile. They measure their wait from before the Phone is built, so a slow start can leave too little real margin after speech begins. If the deadline has already passed, the computed sleep is negative. Both tests should reliably wait until the window has truly expired and never fail on their own timing.

Right now sayTimePlaysTheWordsInOrderButNotAgainWithinFiveSeconds and autoReadingCountsDownAndSpeaksWhenTheIntervalEnds take start before new Phone(). They then sleep until start + 7000. The no-repeat window probably runs from when speech is triggered, around or after construction, not from the test's first line. So any time spent building the Phone eats into the two seconds of slack. On a slow machine the second press can still fall inside the window. There is also a worse case. If construction plus awaitSpeech plus the countdown wait take longer than seven seconds, the argument to Thread.sleep is negative, and Thread.sleep throws IllegalArgumentException for negative values. The test then errors instead of simply proceeding.

I'll take the timestamp, as spoke, right after the Phone is constructed, so it sits closer to when speech actually starts. I'll also widen the target to spoke + 8000 for more headroom, and wrap the sleep in Math.max(0, ...) so an already-passed deadline just means no sleep. I could poll with Phone.waitFor instead, but there is nothing observable that flips when the window ends, so a fixed sleep is simpler. While here, I'll drop the throws Exception from the anonymous Check.ok() override. Narrowing an override's throws clause is legal, but I still need to check that phone.text throws no checked exception. The tests should keep pinning the same behaviour: no repeat inside the window, and fresh playback starting with its.wav once it has passed.